The wallet test classes tear down with a bare UserProfileManager.logout(). That alone may not reset everything one test leaves behind for the next. WalletSecurityTest and WalletJobsTest should share a single after-test logout, already used elsewhere, so each test begins from a clean signed-out state.

Today the @After in WalletSecurityTest is an expression body that calls UserProfileManager.logout() directly. WalletJobsTest does the same. Other test code now logs out through a shared helper in parts.core, which sits next to waitFor. AppJobsTest even calls it in the middle of a test to sign out before logging in again. I can't tell exactly what that helper does beyond logging out. Probably it also clears or waits on state that a plain logout leaves behind, so that needs a look before I rely on it.

I'd rather switch tearDown to that helper than add cleanup steps to each wallet class. That keeps one definition of "after a test" and stops the classes from drifting apart. The body stays an expression, and the import goes next to waitFor. The check is behavioural: running the wallet tests in sequence, each one starts from a signed-out app, and nothing from the previous account carries over.